When the StartApp Robolectric test launches the app, images that reach the UI through delayed main-looper messages never arrive. The screen ends up missing content. The wait after launch should also let posted-with-delay work run, so the captured activity shows those images.

The test builds the launcher activity and then polls in a loop. Each pass calls idle() on the main looper's shadow, counts quiet passes while AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, and then sleeps 100 ms. It stops after 20 quiet passes or when 20 seconds of wall time run out. Under Robolectric's paused looper, idle() runs only messages that are already due. The fake clock never moves forward, so anything posted with a delay stays queued forever. That is probably how image loads get delivered, which would explain the missing content.

I plan to switch the call to idleFor(Duration.ofMillis(100)). That moves the app's clock forward by the same 100 ms the loop sleeps in real time, which keeps the two clocks roughly in step. Delays longer than what the bounded loop covers would still be dropped. This needs the java.time.Duration import, and I'll update the comment. A test should check that a delayed image post actually lands before the loop exits.